In the AP prepayment items pane, removing items checks only the one row the table reports as selected, yet deletes every selected row. If that row is unpaid while another selected row is already paid, the paid item is silently deleted as well. Removal should be refused, with the "already paid" message, whenever any selected item is paid, and every selection should stay intact. The same fix is needed in the AR pane for received items. Both cases need regression tests.

Today removeItemAction in UWApPrepayItemPane casts table.getSelectedObject() to ApPrepayItemVO and compares its appiPrepayGl to zero with compareTo. If that one item is zero, it calls table.getDataBox().removeSelectedElements(), which removes every selected row. So the check covers one item while the removal covers many. A paid row that is not the one getSelectedObject returns gets through. UWArPrepayItemPane has the same flaw with arpiPrepayGl.

The fix is to loop over table.getSelectedObjects() and run the existing compareTo test on each item. On the first nonzero amount I show the message and return without removing anything. Only if every item passes do I call removeSelectedElements. I keep compareTo rather than equals so 0 and 0.00 both still count as zero. Refusing the whole removal, instead of removing just the unpaid rows, matches the current message-and-return behaviour and never half-applies what the user asked for. A null amount would probably still throw, as it does now. I'm leaving that alone here.

The test builds an ApPrepayVO with two items in a LinkedHashSet. The first has a zero prepay GL and the second has 10, both set through reflection on the private field. It constructs the pane, selects all rows, and asserts that getSelectedObject returns the unpaid first row, which is the case the old code missed. It then clicks the remove button, catches HeadlessException because the message box can't be shown headless, calls beforeLeave, and asserts that both items remain. A mirror test covers the AR pane.